The user-action relays in the FX quote step (request, accept and reject quote) are built from `translateByMap`, a type whose name is unclear and says nothing about its behaviour. They should use the standard, recognisable publish relay from RxRelay, consistent with the other fragments and activities being moved to it.

Right now `RequestQuoteFragment` declares `mRequestQuote`, `mAcceptQuote` and `mRejectQuote` as `translateByMap` instances made via `translateByMap.IconCompatParcelizer()`. The comment on the relay fields says each relay turns a user action into a view model call, with switchMap dropping stale in-flight results. So these act as publish relays, but the type and factory names give a reader no clue about that. I'm switching them to `PublishRelay` created with `PublishRelay.create()` and adding the rxrelay2 import. The other fragments and `MtokenSignActivity` get the same treatment, so the codebase ends up with one consistent idiom.

The `translateByMap` import remains for now. Other code in this file may still reference it, so I'll check before removing it. The switchMap subscriptions and the accept/call sites should compile unchanged if `translateByMap` exposes the same accept/Observable surface as `PublishRelay`, but I still need to verify that. A test should confirm that requesting, accepting and rejecting a quote each still reach the view model, and that a newer request still supersedes an in-flight one.